The circle discovery screen uses its own view-pager with a toolbar. It builds one tab of circles per circle type, after a leading "全部" tab, and keeps every page alive. The app also has a shared group pager for circle lists, so this screen looks and behaves differently from it. The discovery screen should show its type tabs through that shared group pager, with "全部" (id 0) first and then one tab per type from the server. Tapping a type tab such as "求职交流" must show that type's circles, and the "全部" page must still load.

Today AllCircleContainerFragment extends TSViewPagerFragment. It keeps its own mTitles list and fills mFragmentList with CircleListFragment.newInstance for "0" and then for each type id. When the types arrive in setCircleTypes it calls mTsvToolbar.notifyDataSetChanged and tsViewPagerAdapter.bindData, and it sets the offscreen page limit to the number of tabs so no page is dropped. It also clears the toolbar's left image in initView. All of this pager handling is local to the screen. The wanted behaviour is the shared group pager, AllCircleContainerViewPagerFragment, so the screen should host that pager instead of being a pager itself.

I'll make the class a plain TSFragment. It gets a body layout, R.layout.fragment_all_circle_container, with a container fl_circle_groups, and showToolbar returns false, because the group pager probably brings its own tabs. initView no longer needs to do anything. In setCircleTypes I build two parallel ArrayLists, titles with "全部" first and ids with 0 first, then one entry per CircleTypeBean. I put them into a Bundle under "title" and "id" and replace the container with AllCircleContainerViewPagerFragment.Companion.initFragment(bundle). Those key names must match whatever the Kotlin fragment reads, and I still need to check that. The ids are ints, and type.getId() is a boxed value that gets unboxed with intValue(), so a null id would throw. The types probably always carry ids, but that is worth a look. I use commitAllowingStateLoss because the types come back asynchronously, and the callback may fire after the state is saved. Calling replace again on a later setCircleTypes swaps in a fresh pager instead of piling pagers on top of each other.

Not every consumer may want the keep-all-pages policy. The offscreen limit and the CircleListFragment instances per type should now belong to the group pager, so I need to check that it creates a CircleListFragment per id and that CircleListFragment exposes getTypeId. The new layout file also has to exist with fl_circle_groups.

A host test should sign in a fresh user, start AllCircleContainerActivity and wait for the "求职交流" tab. It should check that "全部" and "兴趣" are present, then tap "求职交流". It should then look inside the group pager's child fragments for the CircleListFragment with type id "2" and confirm it lists the expected circles. It should also check that the "0" page is not empty. That pins down both the id mapping and that the pages really live under the shared pager.